The light variant background style has no kind of its own: it is a plain background style, like the black one. Code that recognises the light variant by its type cannot pick it out. It should have its own distinct kind, with its colour and icon setting unchanged.

Almost every constant in the BackgroundStyle companion has its own subclass: WHITE is a ColorScheme, LIGHT a Theme, PRIMARY a DefaultBackgroundStyle and TRANSPARENT a TransparentBackground. LIGHT_VARIANT and BLACK are both bare BackgroundStyle instances. So anything that matches on type, such as the light theme variant code under app/bot, probably cannot distinguish LIGHT_VARIANT from BLACK. I could make consumers compare against the constant or its colour instead. But the file already follows a subclass-per-kind pattern, so a small final subclass fits better. Reusing Theme would make it collide with LIGHT.

The new class passes color and darkIcons through to BackgroundStyle. That keeps Color(0xFFE9EBEF) and true, and checks against BackgroundStyle still hold. BLACK stays a plain BackgroundStyle. The consumer that reads LIGHT_VARIANT still needs a look so it checks for the new type. A test should pin down that LIGHT_VARIANT is of the new kind and keeps its colour and darkIcons. It should also check that LIGHT and BLACK are not of that kind.